The Robolectric test for the web app bridge starts whatever the package manager returns as the launch intent for "com.lottery". Nothing checks that this intent actually points at MainActivity. The startup test should pin that, so a broken launcher entry fails the test instead of passing by accident.

The setup builds the activity from getLaunchIntentForPackage("com.lottery") and hands that intent to Robolectric.buildActivity(MainActivity.class, intent). Robolectric builds MainActivity whatever the intent's component says. So if the manifest's launcher category moved to another activity, or disappeared, the test would quietly construct MainActivity and still pass. startOpensTheWebAppWithTheBridge claims the app opens the web app with the bridge, so it should also prove that the real launch entry is MainActivity.

The cleanest fix is to assert inside that existing test that the launch intent's component class name equals MainActivity.class.getName(). I'll look it up through activity.getPackageManager() so it uses the same resolution path the setup relies on. A separate test method would repeat setup for one line. If no launcher is declared, getComponent() or the intent itself would be null and the test fails with an exception, which is acceptable. While I'm in the file I'll also drop the stray double blank line before start.